The two-argument update callback in this file names its parameters row and column, and its doc comment says updateItem(row, column). The values are actually a position and an item, which are handed on to the game and onboarding move-update jobs. The misleading names invite callers and maintainers to pass grid coordinates. Rename them so the signature and documentation say what the arguments really mean, with no change in behaviour.

Today updateItem(int row, int column) switches on kind. For kind 0 it casts the receiver to GameViewModel and launches an UpdateCurrentMoveJob in that model's scope. For any other kind it casts to OnboardingViewModel and launches a MoveUpdater. In both cases the two ints go straight through to the job constructor in the same order. The names row and column suggest a grid coordinate, but the values the jobs receive are a position and the item to place there, so both the parameter names and the class doc comment mislead.

I only rename the parameters to position and item, update the four places that use them in the two launch calls, and fix the doc comment to read updateItem(position, item). The argument order, the kind dispatch, the casts and the launch arguments all stay the same. Because Java binds arguments by position, callers do not need to change, and nothing outside this file has to move. I leave the names of the job classes alone; whether their own field names still say row and column probably deserves a separate look. A test only needs to pin down that the launched job still gets the first argument as position and the second as item, for both kinds.